The similar-picture scan is unreliable. When a MediaStore row has no file path, the scan tries to read EXIF from a null path. The image cursor is also never released after the loop. The scan should skip path-less photos cleanly and free the cursor once it has read the rows.

Today the loop over the MediaStore cursor reads the DATA column and passes it straight to getStrTime to get an EXIF-based time. A row can have a null DATA value, and getStrTime probably fails on a null path or treats it badly. The existing comment already says that photos with no readable EXIF date give 0 and are skipped. The simplest fit is to give a null path a time of 0 as well, so it takes the same skip route rather than getting a separate branch. I'll update the comment to name both cases. After the while loop the cursor is never closed, which leaks it on every scan, so I'll close it right after the loop ends, before building SimilarPicResult.

A test should feed a cursor with a null DATA row and check that this row is skipped and the scan finishes. It should also check that the cursor ends up closed.